Every screen that builds a VolleyEncapsulation currently passes the HTTP method as a bare 0 or 1. A reader has to remember or look up which number means GET and which means POST. That invites mistakes when new requests are added and makes it hard to review existing ones. The call sites should say which HTTP method they mean, and request behaviour must stay exactly the same.

Across the activities and fragments, including the notification center here, VolleyEncapsulation is constructed with a literal third argument. Here the notification-list fetch passes 0 and the mark-as-read call passes 1. The other callers follow the same pattern: list and summary fetches use 0, and updates such as password, switch and project changes use 1. That lines up with Volley's own constants, where Request.Method.GET is 0 and Request.Method.POST is 1. The encapsulation probably forwards the integer straight to Volley, so the numbers already mean those methods. The trouble is only readability.

I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST at each call site. I'm not adding project-specific constants or an enum. Volley's constants are the ones the value is ultimately interpreted against, and using them keeps the constructor signature untouched. That keeps the edit mechanical. It does need care: each 0 must become GET and each 1 must become POST, with none flipped. I also have to sweep every other caller in the project, not just the ones I touch first. Behaviour should be identical. A useful check is that each endpoint still issues the same method it did before, for example the notification list as GET and set-read as POST.